Our Android code is full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant. They clutter the view-setup code and trigger lint "redundant cast" warnings. We want these lookups written without the casts across the fragments, activities, adapters and custom views. Behaviour must stay exactly the same, so the cleanup carries no runtime risk.

In TicketsFragment, initViews looks up the RecyclerView, the alarm TextView and the SwipeRefreshLayout through rootView.findViewById, each with an explicit cast. The snackbar setup does the same for the TextView it finds by R.id.snackbar_text. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers RecyclerView, TextView or SwipeRefreshLayout from the field or local type. A wrong view type still fails at runtime with a ClassCastException, so dropping the casts changes no behaviour. I'll just remove them rather than move to view binding or annotations. That would be a far larger change than a warning cleanup needs.

The same pattern runs through Act_FilterTicket, PictureListView, TicketAdapter, ImageAdapter, PictureListAdapter and Act_Map, so I'm cleaning them in the same pass. One edge case: in Act_Map the cast to RelativeLayout exists only to call setBackgroundColor on a result that isn't assigned to anything. Without an assignment target, inference yields View, which already has setBackgroundColor, so that cast can go. Then the RelativeLayout import is unused and has to be removed. No new test is needed. Compiling cleanly, with the lint warnings gone and the screens behaving as before, is enough.